The compose tests have grown awkward to read and extend. Setting the phone's location means building a double array, or passing null to mean "GPS off". Every quick-text step repeats the same two moves: set the field, then press confirm. The posting helper returns a box that no caller needs. A one-use helper hides a simple timeline check. The no-network case, which pokes at connectivity state, is no longer wanted in this class. I want the tests shorter and plainer, with the same behaviour still checked, so the next compose test is easy to add.

Right now `locate` takes a `double[]` and treats null as "location off". Callers therefore write `locate(new double[] {51.754, -1.254})` or `locate(null)`. When the array is null, the method leaves the last known location unset. `post` clicks update, waits for `isFinishing`, and returns the same box it was given. In the quick-text test, each step is setText on `R.id.userText` followed by the generic `click(activity, R.id.confirm)`. `nothingPosted` is a one-line wrapper around the user timeline being empty. The no-network test is the only user of `ConnectivityManager`, and the only user of `TwidroidActivity.isUpdating` in what I'm changing.

For location, I'll make `locate` varargs. `locate(51.754, -1.254)` then reads as a coordinate, and `locate()` reads as "no fix, GPS off". GPS enabled becomes `latLng.length > 0`. I'd rather always set a last known location than keep the conditional branch. When there are no arguments it is a 0,0 fix on a disabled provider. That should be harmless if the app checks whether the provider is enabled before reading the fix, and the off test expects the settings dialog, so that assumption gets exercised. Still, I need to look at how `TweetInputBox` decides location is off. If it only looks at `getLastKnownLocation`, a 0,0 fix would change the outcome. A single argument would index out of bounds on `latLng[1]`. That only happens through a test mistake, and it fails loudly, so I won't guard against it.

For the quick texts, the repeated pattern becomes a `save(screen, text)` helper. It sets `R.id.userText` and presses `R.id.confirm`. The empty-confirm check becomes `save(insert, "")`. That is equivalent only if the field starts empty; it does on a freshly set-up `QTextInsert`, so the empty-text dialog is still what gets asserted. In the edit flow, I keep the assertion that the clicked row loads "c" into the field. I read the field inline instead of through a local, then `save(edit, "d")`. Once nothing else calls `click`, it goes.

`post` becomes `static void`. I need to check every caller and make sure none chains on its return value. `nothingPosted` has one remaining use, in the failed-upload test, so I inline the timeline-empty assertion there. The list in `qtexts` gets a readable name in place of `l`.

I'm dropping `noNetworkSendsNothing` as the task asks. With it go the `ConnectivityManager` import and the shadow call on the connectivity service. I should confirm nothing else in the class still needs that import. I also need to confirm that removing the test doesn't leave a helper like `shownMessage` unused; it is still used by the upload-failure test.

Afterwards, the existing assertions are what need to keep holding. The location-name test must still insert the nearest place at the cursor with the new call form. The location-off test must still offer `ACTION_LOCATION_SOURCE_SETTINGS` and then fill in "Market St & 4th St, San Francisco, CA" after `locate(37.79, -122.40)`. The quick-text order must still come out as "On my way", "a", "b", "c" and then "d" after the edit. The failed upload must still leave the timeline empty. If the off test starts naming a place at 0,0 instead of showing the dialog, the always-set fix in `locate` is the cause.